When the booth detail screen is rebound with fewer fragments than before, the extra fragment containers stay visible and can show stale content. Tab offsets also carry over from the previous booth, so tab tracking can point at positions that no longer exist. Each rebind should start from a clean state.

At the moment the bind path replaces f1 through f4 and makes each container VISIBLE only when the fragments list is long enough. Nothing ever hides them. If a booth with five sections is followed by one with two, f2 through f4 stay visible with their old fragments, or at least take up space. The smallest fix that matches the existing structure is an else branch on each size check that sets the container to GONE. That keeps visibility tied to the same condition that decides whether a fragment goes in.

The tabOffsets array has a similar problem, since it holds measurements from the previous bind. I reset every entry to -1 just before measureTopOffset() so old offsets aren't reused. This probably relies on -1 already meaning "not measured yet" elsewhere, which still needs checking. A test should rebind from a large fragment list to a small one and assert that the unused containers are GONE and that the offsets are reset.